The photo-row builder interface and its Epoxy model disagree on listener types and method names, so the model's overrides don't line up and the build breaks. The builder should accept the same audio-to-text and photo-list listener types the row and model now use.

Right now BasicAddPhotoRowBuilder declares setOnAddPhotoListener taking BasicAddPhotoRow.OnAddPhotoListener, and setOnPhotoDeleteListener taking BasicAddPhotoRow.OnPhotoDeleteListener. BasicAddPhotoRowModel implements the interface, but its @Override methods take OnAudioToTextListener and declare setOnPhotoCountChangeListener with OnPhotoCountChangeListener. None of those match the interface signatures, so the overrides are wrong. The row's listeners are being reduced to two types, AuditTextListener and PhotoListListener, and the model's fields and fluent setters are moving to them. So the interface has to follow.

I keep the existing builder method names, setOnAddPhotoListener and setOnPhotoDeleteListener, and change only their parameter types. That way callers chaining through the builder keep their method names. The model's count-change setter gets renamed to setOnPhotoDeleteListener to match. The names no longer describe what they set well, since the first one sets the audio-to-text listener, but renaming them would ripple through every caller. Adding overloads for the old types would keep the mismatch alive, so I'm not doing that.

Any other implementers of this interface, and callers that still pass the old listener types, probably need updating too. A test should pin down that going through the builder stores the listener in the model's onAudioToTextListener and onPhotoCountChangeListener fields, and that null is still accepted.